Several data-binding classes carry duplicate public fields that exist only as other names for views they already expose. For example, the dashboard binding has an ad-container field that just mirrors `section`. Callers should use the binding's own field names, and the redundant aliases should go, so each view has one name.

Right now TrackerBannerCallback reaches the ad container through `ChartDashboardBinding.adContainer`. The binding's constructor assigns that field from `section`, so it is the same ContainerBinding under a second name. The same pattern shows up elsewhere: ChartFormBinding aliases `rightList` and `frameLayout`, ChartsBinding aliases `candleChart`, and ChartsPageBinding aliases `indicatorIcon`, `biasTwo`, `candleChart` and `secondBarChart`. Each alias is another public final field that has to be kept in step with the real one. Dropping the aliases and pointing callers at the canonical field names is simpler than keeping both. Since every alias is set from exactly one constructor parameter, switching to the real field changes nothing at runtime.

In this class, both reads become `binding.section`: the one in the paused-check path and the one in the cast-from-base path. The existing null checks on `section` and on its `container` stay as they are. ChartFragment and ChartFragment2 need the same renames. Since the aliases are deleted, the compiler will catch any remaining reference. A test should confirm the banner still attaches to `section.container` when the fragment isn't paused.